Every boolean toggle in the "General" section of the Wonderland config gives its default as `(boolean) (true)`, with a redundant cast and redundant parentheses around a literal that is already a boolean. It reads like noise and makes a plain list of on/off switches harder to scan or extend. Please tidy these definitions so each default is written as a plain `true`. Nothing players or server owners see should change: the same entries, the same question-text keys, the same defaults, and existing saved config values must still load.

In the "General" block of WonderlandConfigConfiguration, each toggle is built with BUILDER.define, passing the question text as the key and `(boolean) (true)` as the default. That covers BEDTELEPORT, NOONESPAWN, SOMEONESPAWN, SORROWSPAWN, FATESPAWN, CAVECHICKEN, ENTITYKICK, ENTITYSPAWN, WANDERERSPAWN, FLICKERSPAWN, RANDOMSTRUCTURES, NOONERESPOND, ENTITYBREAKTORCHES and THESPAWNSPAWN. The cast does no work, because `true` is already a boolean literal. The only thing it adds is clutter across fourteen nearly identical lines.

What I need to confirm is that dropping the cast keeps overload resolution the same. With `(boolean) (true)` the argument is a primitive boolean, which matches the builder's define(String, boolean) overload directly, with no autoboxing. A bare `true` is the same primitive expression, so the compiler should pick the same overload and infer the same value type. The fields' declared types stay as they are, so the assignments still type-check. If the builder has a boolean-specific overload, both forms would select it equally. I'll build to make sure nothing becomes ambiguous.

The comment above the block warns that the question text is the config key, and rewording it orphans saved values. So I must leave every string exactly as it is, including quotes, apostrophes and punctuation, and touch only the default expression. Keeping each line's shape otherwise identical also makes the edit easy to check by eye. The push("General") and pop() calls and the following "Chances" section stay untouched. Those later sections may use similar casts for numbers, but a numeric cast can matter for overload choice or range types, so I'm not sweeping them into this cleanup without looking at each one.

No behaviour should change, so the useful check is a regression one. Load a config file written before the edit and confirm every General toggle keeps its stored value. Generate a fresh config and confirm every entry appears under the same key with default true. It's also worth checking that the generated default file is byte-for-byte identical to the one produced beforehand.